The account history observer does not go through the standard library and Navigation APIs. It relies on project-local wrappers for sorting the transaction list, navigating to the funds and transaction-detail screens, and parsing the filter amount. It also reads the view model's account type as a raw field. These helpers are an extra layer that no longer matches how the rest of the code talks to these APIs. The history screen should keep its current behaviour while calling the real library APIs directly: date-ordered transactions, the same navigation targets, and the filter card shown only for a positive amount.

Right now the observer's branches lean on three helpers. `ListSortUtils.sortWith` orders the copied transaction list with `TransactionDateComparator`, but only when it holds more than one item. `MenuKt.navigate(navController, …)` opens the funds screen with an `AccountFundsArgs`, once in the detail branch and once in the totals branch. The transaction tap uses the same wrapper with `AccountInfoToTransactionDetailsAction`. `TextUtilsKt.toDoubleOrNull` is fed by `StringsKt.replace$default(value, ",", ".", false, 4, null)` to decide whether the filter card is visible. Separately, two branches fall back to `getViewModel().accountType` when the fragment's own `accountType` is null.

None of these need a wrapper. Kotlin's `CollectionsKt.sortWith` and `StringsKt.toDoubleOrNull` are callable from Java as they are. `NavController.navigate` accepts a `NavDirections`. The view model's account type is a Kotlin property, so Java should read it through `getAccountType()` rather than reaching for a field that may not be exposed. I'd rather call the library directly than keep a shim whose only job is to forward. It is also cleaner than adding more `$default` plumbing: the synthetic `replace$default` call with mask 4 just means "use the default for `ignoreCase`". Calling `StringsKt.replace(value, ",", ".", false)` says the same thing explicitly.

Behaviour must not drift, so I check each swap. `replace` with `ignoreCase` false on a single comma behaves the same as before. `toDoubleOrNull` still returns null for text that won't parse, so "12,50" becomes 12.5 and shows the card. "0,00" fails the `> 0.0` test and hides it. Something with thousands separators still fails to parse and hides it, as the comment already says. The result is a `Double` assigned to `Number`, and the null check stays in front of `doubleValue()`. The size guard before sorting stays, so lists of zero or one item are still left untouched. The account type fallback keeps its order: the fragment's value wins and the view model's value is used only when the fragment has none.

Direct `navigate` calls require that `AccountFundsArgs` and `AccountInfoToTransactionDetailsAction` actually implement `NavDirections`. I still need to look at those classes, and I'm importing `NavDirections` in this file. `e_2.findNavController(fragment)` presumably returns a `NavController`, so chaining `.navigate(action)` should resolve. I also need to confirm the view model exposes `getAccountType()` and that `TextUtilsKt` is still used elsewhere here, since its import stays.

Other branches of this observer read view-model state under specific names: the loading flag, the authorisations reset on an account switch, and the filter state the sort card follows. So `AccountInformationViewModel` gets matching accessors. `SearchEditText` gains a `clearSearch` for the account-switch path. Neighbouring screens get similar named hooks: the transfer form's refresh and reload actions, and a refresh for the alternative-methods button. Those belong to the same effort of making the Java callers line up with what the Kotlin classes offer.

A test should pin the filter-card visibility for "12,50", "0,00" and an unparsable string. It should check that multiple transactions reach `submitList` in `TransactionDateComparator` order and that a single-item list passes through. It should confirm that both funds paths and the transaction tap navigate with the expected arguments, including the selected account id. Finally, it should check that the account type comes from the fragment when set and from the view model otherwise.